The TP/SL sheet for an open position has nothing that fills it from a chosen position, and nothing to close it or refresh it while it is showing. When a user taps TP/SL on a row in the positions list, the sheet should open with that position's entry price. Its full size should be free for both a take-profit and a stop-loss. The quantity bounds should come from the pair's limits at the live price. The sheet also needs to dismiss cleanly and refresh its values while open.

Today AddTpslSheetState holds the position, pair info, entry price, available quantities and quantity bounds as Compose state, and it has a suspend show() that only expands the sheet. The positions list hands a tapped position and its PairInfo to a callback, so something has to copy those into the state before showing. I want that in the state itself, as a non-suspending open(position, pairInfo, priceMap). The caller then doesn't need its own coroutine, and each screen doesn't duplicate the logic. The pattern matches the show(...) that ClosePositionSheetState is getting. The entry price falls back to 0.0 when the position has none. The available pair is (quantity, quantity), so TP and SL each start with the whole size. maxQuantity is the first PairTierMaxQty value divided by the live price. If either the price or the tier is missing or not positive, it falls back to the position's quantity, which avoids dividing by zero. minQuantity is 10 to the power of minus quantityPrecision, or 0 with no pair info.

hide() launches the sheet's hide and only then clears positionState. The order matters because PositionBottomSheet returns early when the position is null, so the content stays until the animation ends. launchReload() does nothing unless the sheet is visible, then runs ReloadCoroutine in the scope. Tests should check the max-quantity fallback branches, the min step for a few precisions, and that reload is skipped while the sheet is hidden.